The BLE RTK connection service and the NTRIP receiver compare against bare numbers. Parameter reads ask for ids 2, 6 and 4. A write-failure handler checks for error code 102, and the NTRIP status handler checks for 100. Nobody reading the code can tell what these values mean without going to the protocol or the BLE library. The comments repeat the same numbers, so they explain nothing either. I want every such comparison to refer to a named, documented value, with no change in behaviour, so the code can be reviewed and kept in step with the protocol.

Right now the once-per-second loop in `BleRtkConnectionService` sends requests only while `mBleRtkDevice.bleDevice` is non-null. It sends three `msg_param_read` requests with `param_id` set to 2, 6 and 4. `checkVersion()` and `sendCheckVersionMessage()` also hard-code 2 as the id for the version read. In `onWriteFailure`, the code increments `disConnectSeq` only when `err?.code == 102`, and disconnects once the count passes 3. Outside this service, `NtripRtkReceiver` caches NTRIP as the active type only when the status equals 100. The logic is fine. The problem is that each of these numbers is an unexplained literal, and the comments above them just restate the number.

The cause is simply that these ids and codes never got names where they are used. The existing comment does not tell me what ids 2, 6 and 4 are, but they are the version, protect version and GNSS version parameters. So I can name them after their meanings and attach those names to the message class, `msg_param_read`, as `PARAM_VERSION_CODE`, `PARAM_PROTECT_VERSION_CODE` and `PARAM_GNSS_VERSION_CODE`. For 102, the right home is `BleException`, referenced as `BleException.ERROR_CODE_OTHER`; I still need to check that this constant exists there and really equals 102. For NTRIP, `RtkConstance.NTRIP_CONNECT_SUCCESS` should equal 100. I could declare private constants inside the service instead, but then each value would have a second definition that could drift away from the protocol class. Putting the names on `msg_param_read` means every caller shares one definition.

I have to map each name to the exact number it replaces. The loop sends, in order, version (2), protect version (6) and GNSS version (4). That order stays the same, so the sequence of packets on the wire doesn't change. `checkVersion` sends the version read once directly and then again through `sendMessageWithRetry`; both of those calls must use the version constant. The threshold check `disConnectSeq > 3` and the reconnect path that depends on `isConnected` stay as they are. The comments need rewording to use the names, while keeping their description of the cycle and the counter.

Other places also need attention. There are probably more literal uses of these ids elsewhere, such as reply handlers that switch on `param_id` to fill in `versionCode`. I should search for them and switch them to the same constants so sender and receiver match. I also need to confirm that the constants are compile-time values visible from Kotlin.

For tests, I'd pin down that the three constants equal 2, 6 and 4, that `ERROR_CODE_OTHER` is 102 and `NTRIP_CONNECT_SUCCESS` is 100. Beyond that, one test should check that a loop iteration emits reads with ids 2, 6, 4 in that order. Another should check that a write failure with code 102 still advances the counter and disconnects on the fourth failure. A third should check that an NTRIP status of 100 still writes the RTK cache.